In the document-initialisation rule for the "New" operation, the local variables that hold the user's authorized customs offices and the chosen default office have unclear names. `default_CuoClear` and a generic `value` array hide what they contain. Rename them so the code reads plainly. Behaviour must not change: a new document still gets the first authorized office as its default.

For a "New" operation, the rule calls the middle-tier event for the user's authorized offices and reads `USR_AUTHORIZED_CUOS`. It splits that value on commas and stores the trimmed first entry in `default_CuoClear`. If the string is empty, it stores an empty string. The value is then written to IDE/CUO/COD and the original content is marked. The name `default_CuoClear` suggests a "clear" office that nothing here deals with, and `value` says nothing about its contents. I will rename them to `defaultCuo` and `cuos`. This is a naming-only cleanup, in the same spirit as the similar renames in the item-number validation and OC-retrieve rules.

The logic stays exactly as it is, including two existing behaviours. If the event yields no result, the variable stays null before `setString`. The `cuos != null && cuos.length > 0` check stays too. Every use of the old names has to be updated together, or the class will not compile. A test should check that "A1, B2" still gives default "A1" and that an empty result still gives "".